The two point types used for field geometry have names that are nearly identical and misleading. One is used for every local position, area corner and target location, and calling it a "meter" position hides that it is the general coordinate type. Next to the other, similarly named point type, it is easy to confuse the two, for example where field data converts one into the other. Both types should get clear, distinct names everywhere they are used, including the target evaluation screen. The goal is code that reads correctly. Area selection, target search and undo must behave exactly as they do now.

In the field evaluation fragment, the position type appears in several places. It is the element type of the area that `fieldView.getSelectedArea()` returns when the user confirms a selection with the CHECK button. It also appears in the signatures of `startCalculation`, `calculateTargets`, `showTargetActions` and `applyTargetsResult`, and as the local `pos` in `isTargetInArea`. That method takes `target.getPosition()`. If the target also has a geo position and a `geoTransform` exists, it replaces `pos` with the result of `GeoMath.toLocal`, built with `MeterPosition.of(x, y, 0)`. None of this logic needs to change. Only the type name is wrong: the same value stands for a field-local coordinate whether it came from storage or from a geo conversion.

The underlying problem is the pair `MeterPosition` and `MeterPoint`. Call sites like `fieldData.toMeterPosition(MeterPoint.fromXY(...))` read as if they do nothing, and the "meter" prefix suggests a unit guarantee that the types probably don't make. I'm renaming `MeterPosition` to `Coordinate` and `MeterPoint` to `FieldPoint` across the project. That way the general coordinate and the field point type are clearly separate.

I considered keeping the old name as an alias or a thin subclass so that untouched callers still compile. That doesn't fit well here. Much of the calling code is Java, which cannot see a Kotlin typealias. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename at every use is simpler, and the compiler finds anything I miss.

In this file the change is the import, the five signatures, the local `area` in the CHECK branch, the local in `isTargetInArea`, and the factory call `Coordinate.of(x, y, 0)`. The `of` overload taking three floats has to exist on the renamed type. Elsewhere the old `of3d`/`of2d` helpers on the position type become `Coordinate.of` calls, while `FieldPoint` keeps `of2d`/`of3d`. I also need to update the ring layout's `projectPoint`, the overlay processor's `toPoint3`, the borehole drawer and fragment, and the metadata collector. Some of those files probably need fully qualified names where a short name would clash. `fieldView.getSelectedArea()` and `target.getPosition()` have to return the renamed type, so those classes change too, and I still need to check that.

The edge cases must stay as they are. A null area still means the whole field, and it selects the field message in `showTargetActions`. A target with a geo position still uses the converted local coordinate with z set to 0. A target with neither position is never counted as inside the area. The float casts from the `gk` array are unchanged. Compilation covers most of the risk. On top of that, a test should check that `isTargetInArea` gives the same answers as before in three cases: a stored position inside and outside a polygon, a geo position overriding the stored one, and a target with no position. A second test should confirm that a null coordinate list still leads to the field-wide target action.